The interface hook that pages use to apply their status bar and toolbar immersion settings is called onDestroyView2. Its documentation says it runs when the view is destroyed, but pages actually call it during set-up, and fragments run it each time they are shown. The misleading name invites misuse and confuses readers. Rename it so the name and its documentation describe what it really does.

ImmersionOwner declares onDestroyView2 and documents it as the place where the delegate's destroy belongs. In practice every implementation uses it for set-up. VODPlayActivity fits the playing view's head view, or a fallback, through getImmersionBar. It calls the hook from initialisation right after setupViews, and a comment there warns that the pager must exist first. Fragments call it from onShown and initFragment, and other pages call it from set-up code such as initActivity, initPage or setupViews. The name and the doc both suggest teardown, so someone could easily put cleanup code there, or skip calling it at start-up. The behaviour is fine; only the naming is wrong.

A pure rename across the interface, the base activities and fragments, and every override and call site keeps behaviour identical. The call order also stays the same, including the pager-before-immersion ordering here. Adding a new method and deprecating the old one would leave two entry points that can drift apart, so I prefer a clean rename. I also rewrite the interface doc to say what the hook does and when it runs. Any override or caller I miss would stop overriding the hook or stop compiling, so the build itself checks the rename. A test would only need to confirm that pages still apply their status bar settings on start-up and when shown.